The completed-order repository test builds its own database with AppDatabaseImpl.create and its own RetrofitBuilder around a hard-coded token lambda. It does not go through the app's real wiring, so it can pass even when the app's dependency setup or token handling is broken. It should use the app's own database and API client, signed in as the demo account.

Right now setUp creates a fresh AppDatabaseImpl.create(context, null) for LoyaltyApi. It also gives ConfigStore a RetrofitBuilder whose token supplier is simply () -> ApiServer.DEMO_TOKEN. None of that is the object graph the running app uses. The database is a private instance, and the token never passes through the access-token table the app reads from. The other server-backed tests are moving to a shared test helper that resolves types from the Koin GlobalContext and signs in by inserting the demo token into Database's access-token queries. This test should follow the same pattern so they all exercise one graph.

I'll get the Database from the container for LoyaltyApi. I'll get the API client through AppContainer.api(server), which signs in first and then returns the container's RetrofitBuilder. The test still builds CompletedOrderRepository itself, because it passes in its own OrderSettings, DeliveryStatusUseCase and the 500L interval.

One thing to keep in mind is that signing in writes into the shared database, so state can carry across tests. Teardown probably needs a look. The existing assertions should still pass, which shows the container-provided client authenticates correctly.